The toolkit file model hard-codes the number 23 as the receiving module ID whenever it sends a file-browse or file-operation command to the device. Nothing says what 23 means, and the value is written out separately at three call sites. If the file module's ID ever changes, or a reader needs to check which module handles these requests, they must find and interpret the bare numbers themselves. The module ID should come from the project's shared protocol definitions, so all three requests clearly target the file module and stay consistent.

In this file model, three methods build an ASN.1 request and send it through TKCommUtility.sendCommand with a timeout of 120. Two of them expect an AsnToolkitFileBrowseRsp and one expects an AsnSingleReturn. Each sets a local byte receiveModule to the literal 23 before sending. The value is correct as far as I know, but it is a magic number repeated three times and it is tied only loosely to the command codes held in cmdCode. If one copy gets edited and the others do not, requests would be routed to different modules with no obvious sign why.

The protocol stack package already centralises command-related constants in TKCommandCode, and the module ID belongs there with them. I will reference TKCommandCode.MODULEID_FILE at all three sites and add the import. I am not changing the sendCommand signature or pulling the send logic into a shared helper. Either would be a broader refactor, even though the cursor busy/idle handling around each call is the same. Keeping the local receiveModule variable keeps the edit minimal and readable.

I need to confirm that MODULEID_FILE exists in TKCommandCode, has the value 23, and is typed as a byte or a compile-time constant that fits in a byte. Otherwise the assignment to byte receiveModule will not compile without a cast. I should also search for other literal 23 module IDs elsewhere in the client that mean the file module, though that is outside this file. Behaviour should stay identical. A useful test asserts that TKCommandCode.MODULEID_FILE equals 23. Ideally it also checks, through a stubbed TKCommUtility, that each of the three file operations passes that module ID.